The playlist accessors all carry an unclear "SoundMethod" suffix: getDisPlayNameSoundMethod, getDisPlayCoverSoundMethod, getPlayingListIdSoundMethod, and getMusicLoaderSoundMethod on Artist and PlayList. The suffix adds noise and hides what the methods do. Rename them to plain names across the playlist types and their callers, keeping behaviour unchanged.

The IPlayList interface declares getDisPlayNameSoundMethod, getDisPlayCoverSoundMethod and getPlayingListIdSoundMethod. Each implementation (SoundCloudPlayList, YouTubePlayList, CloudOnlinePlayList, OnlineArtistAlbum, OnlinePlayList, PlayListData, PlayList) overrides them. Artist has the same three methods, apparently without implementing IPlayList, plus getMusicLoaderSoundMethod, which PlayList also has. The suffix is unclear and carries no meaning. Renaming is a pure API cleanup: method bodies, including SoundCloudPlayList's lazily cached playingListId, stay as they are. I also need to fix the Javadoc on that transient field, which names the old method.

One edge case: PlayList already has an overload getDisPlayName(Context). The no-arg getDisPlayName can sit beside it and delegate to it, and contain() has to call the new name. Callers such as SoundLocalDetailActivity need updating, and other call sites, adapters and layouts probably do too, so I'll grep for every "SoundMethod" reference. Reflection that uses the old names would still compile, so those need a look as well. No new tests are needed beyond the build compiling and existing behaviour holding. A check that SoundCloudPlayList with id 42 still yields "SOUND_CLOUD42" would pin that down.